SwitchableFlow's collect method declares its continuation parameter with the opaque type ca.c_2. That type is hard to read and doesn't line up with the standard Kotlin coroutine API. The parameter should use the standard Kotlin continuation type, so the flow reads clearly and matches the other flow wrappers.

Today SwitchableFlow implements ab.f_2 and overrides c(ab.g_2, ca.c_2). The override switches on variant: 0 wraps the collector in a ForwardingCollector tagged 8, and any other variant wraps it in one tagged 11. Both branches return COROUTINE_SUSPENDED. The only thing wrong is the parameter type. ca.c_2 is an unclear name where the real meaning is a Kotlin Continuation, and sibling classes such as FlowCollectWrapper, FilteringFlow and PreferenceFlow are being moved to kotlin.coroutines.Continuation in the same sweep.

I'll import Continuation and change the parameter type. The switch and the ForwardingCollector tags stay as they are. This only compiles if the c method declared on ab.f_2 takes Continuation too. That interface, and ForwardingCollector's h override, probably change in the same sweep, and I still need to check them. A test should confirm that each variant still yields the expected collector tag and that collecting still returns COROUTINE_SUSPENDED.